When an image upload in UploadImageReq fails partway, the HTTP connection is never released. If writing the raw image data fails, reading the reply fails, or the server answers with an error status, the method exits with an exception before it reaches the disconnect at the end. Each such failure leaves a connection open, and a device that keeps retrying uploads on a bad network piles them up. The connection should be released every time the upload method finishes, whether it succeeds or fails.

Right now the upload opens urlConnection and sets a 30-second connect timeout with no read timeout. It writes the data through a DataOutputStream, then wraps getInputStream in a BufferedInputStream and reads it line by line into a StringBuilder. It parses the result into response, and a JSONException is caught and only printed. Only after all that does it close instr and call urlConnection.disconnect(). Any IOException along the way skips the disconnect: a failed getOutputStream or write, the exception getInputStream throws for an error status, or a failed readLine. The exception still goes to the caller, but the connection stays open.

I'll wrap everything from the write to the end in try with a finally that calls urlConnection.disconnect(). I'll keep the method's exception behaviour as it is and let errors propagate, so callers see the same failures as before. The existing disconnect inside the body can stay. Calling disconnect twice on HttpURLConnection is harmless, so I'm not restructuring more than I have to. The streams are still closed only on the success path. That matters less, since disconnect releases the underlying socket. A JSON parse failure still leaves response null, so getResult keeps reporting -1.

The same missing-release pattern shows up in HttpRequester's bitmap download, which gets its own finally, so the two stay consistent. A test should make the connection fail on write and separately return an error status, then check that disconnect is called and the exception still reaches the caller. It should also check that a successful upload still fills response.